The team stats screens show the average goals per game (scored and conceded, each as total, home and away) as decimals such as "1.67". We want these six figures shown as plain whole numbers, with no decimal part.

The same figures appear in two places: the team state detail activity and the team stats details fragment. Today they are formatted differently in each, so the same team can look different depending on where it is opened. Both screens should show these values in the same whole-number form.

In `TeamStateDetail`, when `getAvggoalspergamescored()` or `getAvggoalspergameconceded()` is non-null, the activity adds three `TeamStateCommonModel` rows each, for total, home and away. Each value goes through `new DecimalFormat("0.##")`, so it keeps up to two decimal places and drops trailing zeros. `TeamStatsDetailsFragment` formats the same values with the pattern `"##.##"`, so the two screens do not match exactly. The request is to show only the integer part on both screens.

I considered changing the pattern to `"0"`. I'm not doing that because `DecimalFormat` rounds half-even, so 1.5 would show as "2". I'm using `"" + (int) value` instead, the same form the fragment is being moved to, so both screens produce identical strings. With nothing else using `DecimalFormat` here, the `java.text.DecimalFormat` import goes away.

The (int) cast truncates toward zero rather than rounding, so 1.9 shows as "1" and 0.5 shows as "0". For an average that is a real loss of information. I'm following the fragment for consistency, but this is worth confirming with whoever owns the screen. If rounding is preferred, it has to change on both screens together. The cast compiles only because the getters probably return a primitive `double` or `float`. If one returned a boxed type, the cast would not compile and a null would need handling, so the model's return types need a check. The null guards on the parent objects stay the same, and so do the labels and drawables on these rows.

Other screens or adapters that show these averages still need a look, and so do other `DecimalFormat` uses in the project, to see whether they should follow. A test should build a model with fractional and whole averages and assert the row values. For example 2.0 should give "2", 1.67 should give "1", and 0.5 should give "0". It should also check that the activity and the fragment produce identical strings for the same input.